In the extent calculation of DisplayObjectContainer, the loop over children uses the locals `a` and `b` for each child's near and far edge, which makes the code hard to read. Rename them so the edge meaning is plain, with behaviour exactly unchanged.

The loop walks every child of the group. For each one it takes its position along the chosen axis, either `getX()` or `getY()` depending on `alongX`. It adds the scaled size to get the other edge. It then widens `min` and `max` using whichever of the two values is smaller or larger, because a negative scale can make the far edge come before the near one. The method returns `max - min`. The logic is correct, but `a` and `b` say nothing about what they hold, so a reader has to work it out each time.

I am renaming them to `start` and `end`. That names them by role but keeps the order-independent `Math.min`/`Math.max` pair, which is still needed for negative scales. I am not touching the arithmetic or the starting value of `max`, which is `-Float.MAX_VALUE`. Existing tests of the extent, including a child with negative scale and an empty container, should pass unchanged.